The binary2 record classes pull BinaryReader, ByteArrayStream and TypeUtils from scattered packages, and TypeUtils comes from a different package in almost every file. These imports should point at the single agreed home for each type so the module resolves consistently and stays maintainable.

Right now this record class imports BinaryReader and ByteArrayStream from the c.a.s.internal.io package and TypeUtils from c.a.s.internal.util. Sibling files in binary2, font and binary import TypeUtils from runtime, convert, types or other packages. They import BinaryReader from gif.io as well. The same helpers are reached through several paths, and that breaks once those types are consolidated. The fix is to repoint the imports. BinaryReader and ByteArrayStream go to c.a.ms.d.io, and TypeUtils goes to com.belvovio.watermark.internal.util. BinaryWriter stays in c.a.s.internal.io, and ByteStreamEntry and ArgumentNullException keep their current locations.

I'm not writing local adapters or wrappers, because the call sites should not change. I still need to check that the relocated classes expose the same method signatures this file uses for reading the head, body, tail and end marker. Other files need the same sweep, for example the ResizableList, Disposable and Guid moves. No behavioural test is needed. A clean compile of the module should show this, plus the existing read/write round-trip tests staying green.